The shared Compose helper classes have names that mislead readers. The class holding odds and ends like mask widening for change bits, boolean-to-float conversion, composer hashing, root node creation and parameter order checks is called as if it only compares things. The tracing helper has a bare numbered name that says nothing about its job. Anyone reading a composable such as CollectionTargetBackground has to look up both classes to follow it. Both should carry names that match what they do, with every caller using them and no change in runtime behaviour.

In CollectionTargetBackground, ComposeComparer is called three times: selectLargeBufferSize widens the change bits for badgeCount, boolToFloat seeds the float state from isCollection, and hashOfLongValue hashes the composer before the Box layout node is set up. Trace2 is called around the trace event for CollectionTargetBackground.kt:33. None of these comparison calls actually compares anything. ComposeComparer also serves as the home for createRootNode, createPropertyRef, checkOrderedPairAccepted, checkPairOrder2/3 and checkPairAtIndex in HideDialogBody, CutoutScaffold, CutoutScaffoldContent and OCPopupSurface. So the name is the problem, not the code behind it.

I am renaming the classes rather than splitting the methods into new topic-based classes. The helpers are already scattered across many generated-style composables, and moving each method elsewhere would touch the same call sites with more chance of sending a call to the wrong class. ComposeComparer becomes ComposeUtils2, which is honest about it being a grab bag. Trace2 becomes ComposeTracing, which says what it is. Every call keeps the same method name and arguments, so the skip logic, remember slots and trace event strings (including the file:line labels) stay exactly as they are. The same rename must reach every other file that refers to either class, beyond the ones I am editing now. A project-wide search for both old names still needs doing before the old classes go away. Leftover references may be in places I have not opened yet.

Nothing should change at runtime, so the main check is that the project compiles with no reference to the old names. I should also confirm that the trace calls still pair correctly with their end calls wherever those live. A recomposition test on CollectionTargetBackground should show that it still skips when badgeCount and the other slots are unchanged. The float state should still start at 1 or 0 according to isCollection, and it should not reset when isCollection changes later.